Several presenter methods take integer parameters with misleading names. HeadTeacherRemarkPresenter calls its arguments classId/type and type, but callers actually pass an exam id, and in getHeadTeacherRemark that exam id goes first. Readers can easily swap or misuse these arguments. The parameter names should describe what the values really are, with no change in behaviour.

In HeadTeacherRemarkPresenter, getHeadTeacherRemark(int classId, int type) passes both values straight to mModel.getHeadTeacherRemark, and submitRemark(id, reason, type, pos) passes type on to mModel.submitRemark. The names don't match the data. The first argument of the fetch is the exam and the second is the class, and the submit's third argument is the exam id. A caller reading the signature could pass a class id first or a "type" enum, and the compiler would not stop it because everything is int. So I rename them to examId/classId and examId. Argument order and forwarding stay the same, so runtime behaviour does not change.

This is part of a wider sweep through other presenters, such as GradeClassAnalyze, Feedback and FriendCircle, that replaces vague type, classId and gradeId names with accurate ones. The model and contract parameter names probably need the same rename so they stay consistent. That still needs a check. Call sites need no edits, because positional order is preserved. There is no behaviour to test beyond confirming that the values reach the model in the same positions.